The phone verification step two binding is harder to use than it should be. Code that holds the binding cannot read back the first item, second item or view model it set. Nor can it reach the title label, even though the view is passed to the constructor. Callers also have no static `inflate(inflater, root, attachToRoot)` entry point for the `phone_verification_step_two_fragment` layout. The binding should expose the title label, read back each bound value, and inflate itself like the other onboarding bindings.

Today `PhoneVerificationStepTwoBinding` stores most of the views it receives as public final fields, such as `progressBar`, `resendLink` and `termsConditionIcon`. The abstract setters `setFirstItem`, `setSecondItem` and `setViewModel` are the only way to touch the bound state, and the values end up in `mFirstItem`, `mSecondItem` and `mViewModel` with no way to read them back. The constructor doc says `endGuideline`, `iconLogo`, `labelTitle` and `startGuideline` are accepted but not stored. So the title text view reaches the constructor and is dropped, and a fragment that wants to change the title has to look it up by id again.

The constructor's parameter order is fixed because the subclass fills it from its bindings array. So I keep the signature as it is and only assign `labelTitle` to a new `@NonNull` public final `TextView` field named `titleLabel`. The doc comment then has to drop `labelTitle` from the list of ignored views. The guidelines and logo stay unstored. Next come three plain `@Nullable` getters that return the matching `m` fields. They must return `null` before any setter runs, and otherwise whatever the last setter stored. I also add a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.phone_verification_step_two_fragment` and a null binding component, passing `root` and `attachToRoot` through. That needs `LayoutInflater`, `ViewGroup` and the app's `R` imported.

Sibling bindings such as `ResetPasswordBinding` and `PermissionBinding` get the same getter-plus-`inflate` shape, so I follow it to keep call sites uniform. A test should inflate the layout and check that `titleLabel` is non-null and is the title view. It should check that each getter returns `null` on a fresh binding and the exact instance passed to its own setter afterwards. It should also try `inflate` with both values of `attachToRoot`.